Request classes call helpers by names that no longer line up with what the URL, account and settings helpers expose. This widget content request needs to use the current names for path joining, the Huawei login check and the location-related setting. That keeps it building and behaving the same as its sibling requests.

WidgetContentReq builds its URL by appending the decimal form of its numeric argument to the home-page content URL through Urls.joinPaths. It turns on the session key and session-error handling when HmsManager.isAccountLogin() is true. It sends userLocation unless LivesSpManager's getLocationSetting() returns 1. The other request classes are moving to Urls.joinPath and HmsManager.isHwLoggedIn(). So this class has to follow, or it will probably stop compiling once the old names go. I am keeping the same shape: same path segment, same session flags, same "not equal to 1" condition.

The riskier part is swapping getLocationSetting() for getVisitState(). I am assuming the same stored value is read under a new name. I still need to confirm that getVisitState() returns the same codes, so that 1 still means "leave userLocation out". A test should check that the URL ends with the argument as its last segment, and that the session flags follow the login state. It should also check that userLocation is absent exactly when the state is 1 and present otherwise.